Logging across the app goes through several separate helpers: LogUtils.Printer, AppLog.Printer, LogUtil, Integrator.LogFacade and a bare LogFacade. This makes call sites inconsistent and hard to change in one place. Every call site should go through one logging entry point that offers both the printer-style and the facade-style calls. Tags and messages stay exactly as they are.

In this request class, the group-ads JSON parse path and onSuccess log through ((LogUtils.Printer) null).info and .error. Other classes use AppLog.Printer, LogUtil.logError, Integrator.LogFacade or a bare LogFacade. I want everything routed through LogManager, with LogManager.Printer for the info/error style and LogManager.LogFacade for logError and i. The calls are already done through a null cast of the nested type, so the calls only make sense if info and error are static. Given that, this is a reference swap: I change the qualifying type and leave the tag strings and message text alone.

Since this is a rename across many files, every remaining import of LogUtils, AppLog, LogUtil or Integrator needs a sweep. The build should then fail on any I miss. The import here probably changes as well, and I still need to check it. Behavior should not change. The JSON-syntax fallback still only logs, and onSuccess still fires its callback even when groupAds stays null. A test only needs to confirm that the same tags and messages reach the log.